Several data-layer files import standard types under local aliases. Function1 is imported as ValueCallback, and SQLiteConnection and SQLiteStatement as SqlConnection, DbConnection, SqlStatement or DbStatement. Readers have to map each alias back to the real type, and the names differ between files. Every file should use the real type names directly, with no change in behaviour.

In CourseLocationQuery, the file imports kotlin.jvm.functions.Function1 as ValueCallback and androidx.sqlite.SQLiteConnection as SqlConnection. The class declares itself as ValueCallback<Any?, Any?>, and invoke casts its argument to SqlConnection. The name ValueCallback suggests some callback interface of its own, but it is really just Kotlin's one-argument function type. Other files alias the same connection type differently, for example DbConnection in ExperimentDao_Impl. This inconsistency is the problem. The logic itself is fine.

I'll drop the "as" clauses and write Function1 and SQLiteConnection at every place that used an alias. The imports stay explicit rather than switching to a function-type literal, so the supertype stays exactly the same. The same cleanup applies to ParseIdUpdater, RelationMapLoader, CourseBadgeDao_Impl and ExperimentDao_Impl. Any other file that uses these aliases probably needs the same pass. I have to catch every reference, or compilation fails. A successful build plus the existing DAO and query tests are enough to confirm that nothing behaves differently.